The content mapping still reads customisation sets and categories through Java-style getter calls such as getID(), getName() and getPath(). Now that those source models are Kotlin classes exposing properties, these calls no longer line up, so the mapping should use the properties and keep compiling with identical results.

Right now the mapping in Content walks content.customisationSets and builds each CustomisationSet from nine getter calls: id, name, appliesTo, sortOrder, clientID, price, SKU, icon and customisations. It also walks content.categories and builds each Category from getPath(). The source models behind these are probably being turned into Kotlin classes alongside this work. Once they are, explicit getter calls either stop resolving or read as awkward Java interop, so I switch to property access. That means iD, name, appliesTo, sortOrder, clientID, price, sKU, icon and customisations, plus category.path.

The odd casing of iD and sKU is unclear to me. It probably follows Kotlin's mapping of getID and getSKU, and I still need to confirm it against the model declarations. Argument order must stay exactly as it is, because the constructor takes these values positionally. The null checks and the !! on the collections stay unchanged. A test should map a fully populated customisation set and a category and assert that every field comes through in the right slot, especially that price and sKU are not swapped.